The library tests spend a whole extra test on reporting a search result. It signs in again, runs a fresh "piano" search and reopens the row menu, all of which the share test has just done. It also expects exactly one hit without uploading anything itself, so it probably depends on data another test leaves behind. Reporting should be checked in the same search scenario as sharing, before the item is deleted and the refusal is shown, so the suite is shorter and self-contained.

Today searchResultIsSharedAndARefusalIsShown signs in as mei, uploads an item, finds it through SearchActivity and opens the row menu. It then checks that sharing starts MobiComKitPeopleActivity with a "/share/" link, deletes the media through api().deleteMedia, and expects the "No such item" toast from add_to_watch_later. The separate searchResultIsReported signs in as mei again, searches "piano", waits for exactly one row and opens its menu. Only after all that does it exercise R.id.report, the confirmation AlertDialog, confirm() and the thanks_for_reporting toast. Its setup duplicates the first test, and the single "piano" hit is probably something it does not create itself.

I am folding the report steps into the first test and renaming it to say it covers reporting too. Order matters here. The report has to run while the uploaded item still exists, so it goes right after the share assertions and before deleteMedia. The refusal check stays last, where the item is really gone. That keeps the existing menu open on the same activity and needs no second search. I have already made the same kind of merge in LiveTest, where the older-chat-page retry check joined the existing chat test instead of building its own live channel. The merged test should still pin down four things in sequence: the share intent, the report dialog and thanks toast, the deletion, and the "No such item" refusal.